In the code that fills in width and height for video items, the `MediaMetadataRetriever` is held in a local called `media`. That name reads like one of the media items in the nearby `medias` list, so the video branches are harder to follow than they should be. Both video branches need a clearer, consistent name, with no change in behaviour.

There are two video branches. Each creates a `MediaMetadataRetriever` named `media`, points it at `filepath` and calls `getFrameAtTime(-1)` so the retriever picks a representative frame. If that frame is non-null, its size is copied onto `medias.get(i)`. The first branch then releases the retriever and swallows any `IOException`. The trouble is only the name. Calling the tool `media` next to a list of media objects makes it look like a data item, which invites mistakes when someone edits these branches. I'll rename it to `retriever` in both places so the two copies stay alike.

A rename, not a restructure, keeps the change easy to review. Pulling the duplicated video logic into a shared helper would be tidier, but it is a separate change. Every later use of the variable in the second branch, probably a `release()` call after the size assignment, needs renaming too, or that branch won't compile. I also need to confirm nothing else in either scope is already called `retriever`. Since behaviour is unchanged, the check is that the code compiles and video items still get their width and height from the extracted frame.